The ad-call event type that every adapter wrapper's `attach` receives is named `H_2`, so nobody can tell from the signature what it carries. This wrapper, the video one, and the others should take a descriptively named event type. The reason is that mediation code stays readable, and callers and subclasses agree on one clear type.

Today the video wrapper overrides `attach(AdEventListener2, H_2 event)`. It forwards both arguments to `super.attach` and then calls `adapter.requestAd(videoRequest, this)`. The base `AdAdapterWrapper.attach` stores the listener and passes the event to `adapter.setEvent`. The type is being renamed to `AdCallEvent` in `com.naver.gfpsdk.internal`. So this override has to change its import and parameter type together with the base class. Otherwise it stops overriding and the code does not compile.

I keep the order exactly as it is: super first, then the request. The base attach must set the listener and event before the adapter can call back. This file is only a signature change, with no change in behaviour. The same rename has to reach `AdAdapterHolder`, the banner, native, native-simple, combined and interstitial forwarders, and the Kotlin rewarded bridge. Any remaining references to `H_2` elsewhere still need a look. A compile of all wrappers and the existing attach tests should confirm that dispatch still reaches `requestAd`.